The input watcher that enables the next button calls its uninitialized-property check through a `KotlinIntrinsics` helper in a `runtime` package. The codebase is moving these calls onto the standard Kotlin runtime `Intrinsics` class. This watcher should follow, so that every file uses the same runtime support.

Today `InputTextWatcher` imports `runtime.KotlinIntrinsics`. When `nextView` is null it calls `throwUninitializedPropertyAccessException("next")` and then sets `nextView` to null. The comment says the thrown exception is caught below, which leaves the button state unchanged. Other watchers and listeners in the project are moving from home-grown wrappers to the standard classes: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `AppCompatResources`. This file should match them instead of keeping its own path to the same check.

I swap the import for `kotlin.jvm.internal.Intrinsics` and change the one call site, keeping the "next" message and the null assignment as they are. The call still throws, so the surrounding catch should still swallow it. That is worth a look, in case the catch targets a narrower type than what `Intrinsics` throws. A test should show that an unset next view leaves the button state untouched and that non-empty inputs still enable the button. Whether any `runtime.KotlinIntrinsics` references remain elsewhere still needs checking.